The loader's byte counter reads backwards. The public static field for the data-load progress is called `totalBytes`, but it holds the bytes still to be read and drops to 0 when reading ends. Meanwhile the local in `readBytes` called `remaining` holds the fixed total. Anyone reading the progress-bar math or the read loop has to work out that each name means the other one. I want names that say what each value holds, with no change to loading or to how the bar is drawn.

Today `DataLoadScreen` keeps one public static counter, `totalBytes`, for the whole load. The constructor seeds it with 100. The loader sets it from the unsigned 16-bit length prefix. `readBytes` then allocates `data` at that size, copies the value into a local named `remaining`, and loops while `totalBytes > 0`. Each pass reads into offset `remaining - totalBytes` and subtracts the count read from `totalBytes`. The paint code treats `totalBytes == 0` as the switch to the parsing stage. Otherwise it fills `92 * (data.length - totalBytes) / data.length` pixels, with at least 23. The field comment already says it counts bytes still to read, so the field name is the only thing that disagrees with it. The local name `remaining` is the reverse of what that variable does.

I'm renaming the field to `bytesLeft` and the local to `total` so the offset expression reads as "total minus left". The other fix would be to keep the names and write a comment at each use. That only moves the confusion around. Redefining the field as a true total and adding a separate counter would add state that the paint code and the loop would have to keep in step.

Because the field is public and static, any other class that reads or writes `DataLoadScreen.totalBytes` has to be updated in the same change. Those are probably the places that poll progress or reset the screen, and I still need to search the project for them. Nothing here should change behaviour. A test should confirm that `readBytes` still fills the whole buffer when the stream returns short reads, that the counter ends at 0, and that the bar's fill values match what they were before for both stages.